The message screen's view model creates its refresh subscription (bus events and account switches) by calling the top-level `refreshTriggerOf` helper directly. The other screens' view models are moving to the shared `AdItemBase` helper class for this. The message screen should get its trigger the same way, with unchanged refresh behaviour, so the screens share one entry point.

Right now `MessageViewModel` builds `refreshCollector` from `refreshTriggerOf(refreshBus, userTokenStore)`, imported from `app.core`. The community, post detail and comment view models are being moved to static factories on `AdItemBase`. Those factories only delegate to `CommunityFeedStateKt.refreshTriggerOf`, so they return the same `RefreshTrigger`. The message screen is the one still calling the Kotlin function directly, so it should use the `AdItemBase` factory too. I could leave it on the old call, since it behaves identically. But then one screen stays on a different path, and that works against having a single place to change how the trigger is built.

The swap is small: change the import to `AdItemBase` and build the collector through its factory with the same two arguments. The field keeps its `RefreshTrigger` type, so code that uses `refreshCollector` elsewhere in this class should compile unchanged. I still need to check it for any other direct use of `refreshTriggerOf`, which would break once the import is gone. A test should confirm that the message screen still reloads on bus events and on an account switch, the same as before.